The photo-edit screens build and drive the photo editor through unclear internals: a class named `d`, a builder `d.b_2`, a bare `builder.e` flag, and direct reach into the editor's drawing view. The text screen also places each text and runs its own drop-on-delete-icon test. This code is hard to read and brittle. Both the text and brush screens should use the editor library's documented builder and listener API. Behaviour must stay the same: pinch scaling, brush mode in pink, the delete icon appearing while a text moves, and a text dropped on it being removed.

Today AddTextFragment makes its editor with `new d.b_2(activity, photoEditText)`, sets `builder.e = true` (probably pinch-to-scale text), and constructs `d` from it. Placing a text happens in AddTextClickListener, which inflates the text view and attaches a fresh TextTouchListener each time. That listener implements TextViewListener. On touch down it shows ivDeleteText. On release it compares the text's position against the icon using the fragment's `drawingRect` and `deleteLocation` scratch fields. BrushEditFragment does the same kind of thing: it sets `photoEditor.g`, null-checks `photoEditor.d` before enabling brush mode, and calls `c(...)` to set the colour.

I'll switch both fragments to `PhotoEditor.Builder` with `setPinchTextScalable(true)`. For the text screen I'll give ivDeleteText to the builder as the editor's delete view, so the editor does the drop hit test itself. I'll also register one TextTouchListener on the editor in AddTextFragment, not one per text. TextTouchListener then becomes an OnPhotoEditorListener that only shows the icon when a view change starts and hides it when it stops. Keeping the hand-written hit test would duplicate what the delete view already does. I'll leave `drawingRect` and `deleteLocation` in place but fix their comment, because nothing writes them anymore.

AddTextClickListener has to use the library's text-adding call with a style carrying the chosen colour. The colour must still be read at press time. The listener still dereferences `binding` with checkNotNull, so callbacks after the view is destroyed still throw. A test should pin down four things: the icon is shown only while a text moves, a drop on it removes the text, a drop elsewhere keeps it, and the brush starts in pink with the red swatch highlighted.